Three problems show up in the SAC analytics payloads. Event timestamps use a 12-hour clock with no AM/PM marker, so a 13:05 event reads as 01:05. On devices with a non-Latin-digit locale, the timestamp and the ad "size" string can come out with non-ASCII digits. A user who has a shogun id but an empty login id gets no "login" object at all. The payloads should be unambiguous and locale-independent, and they should carry the shogun id whenever one exists.

createTs formats with "yyyy-MM-dd hh:mm:ss.SSSZ" under Locale.getDefault(). The "hh" pattern is the 12-hour clock, and there is no "a" marker, so afternoon times cannot be told apart from morning ones. Adding an AM/PM marker would break the expected shape. The right fix is "HH", which keeps the yyyy-MM-dd HH:mm:ss.SSS+hhmm layout the backend expects. Using the default locale also lets SimpleDateFormat emit localized digits, so I pin it to Locale.US. The ad event's String.format("%dx%d", width, height) has the same digit problem, so it gets Locale.US too. The cache helper's delete builds its hash argument the same way and probably needs String.valueOf as well. Otherwise the row lookup misses under such a locale.

For the user object, login is only attached when loginId != null. The existing comment already admits the gap: login holds the shogun id, yet the object is skipped when the login id is empty. I'll attach it when either loginId or shogunIdMD5 is non-null. I should check that the login object is actually populated in the shogun-only case so we don't send an empty object.

Tests should force the default time zone so the current hour is in the afternoon, then assert that the ts hour falls between 14 and 23. That pins the 24-hour clock whatever time the test runs. A cache-delete test under an Arabic-digit locale should confirm that deleted messages are really gone.